On the battle map screen, the two fields that track which map cell the player currently has selected are named as if they held the room's starting position. They are set to the entry cell when a room loads, but after that they follow the arrow keys and taps. The selection sprite is drawn from them, and a selection is committed from them. The name misleads anyone reading the input or paint code, and it muddles the difference from the committed position in lastCol/lastRow. The fields should be renamed to say what they hold. Behaviour must stay the same, and the tests that set these fields by name must keep working.

In BattleScreen, the fields startCol and startRow are set in the per-room switch to the cell where the player enters the room, always paired with the same values in lastCol and lastRow. From then on handleMapInput moves them. Keys 4 and 8 step them left and right within colCount, and keys 1 and 2 step them up and down within rowCount. A move happens only when the target cell's masked value, minus 16, is non-negative, which means the cell has been visited or revealed. Pressing 16 or 1024 while they differ from lastCol/lastRow commits them: the code copies them into last*, sets mapDirty and calls battleSequence.fadeIn(). The tap handler does the same thing. A first tap on a cell selects it, and a second tap on that same cell commits it. The paint code draws keySprite frame 10 at tileAreaX + (startCol << 4), tileAreaY + (startRow << 4).

These fields are a movable cursor, and "start" describes only their first value. The pair that actually records where the player is standing is lastCol/lastRow. Calling the cursor "start" makes the commit condition, start != last, read backwards. I will rename them to cursorCol and cursorRow, which names the role they have for almost their whole lifetime.

I considered other options. One is to keep the names and add comments. That does not help at the many places that use the fields, such as the input checks and the paint call. Another is to fold them into a small position object. That changes more code for a purely naming problem, and it would break the tests that poke these fields individually by name. A third is to rename lastCol/lastRow at the same time to something like "current". That is tempting, but it widens the change and risks confusion about which pair is which, so I will leave those names as they are. A straight rename of the two fields keeps the change mechanical and easy to review.

Nothing about behaviour should change. I will keep every room case setting both the cursor and the last position to identical values, so the commit condition stays false until the player moves. The tap branch reassigns the cursor to the tile it already equals before committing. That is redundant, but I will keep it as is so the rename stays purely mechanical. The bounds checks stay exactly as they are: > 0 and < colCount - 1, and likewise for rows. So does the (value & ~0x80 & ~0x40 & 0xff) - 16 >= 0 test.

Because these are private fields, the compiler will catch every use inside the class, and that covers the constructor-time switch, handleMapInput, the tap loop and the paint routine. Reflection is what the compiler cannot check. BattleFlowTest sets "startRow" and "startCol" through a helper on the cell flagged 0x80. Those string names must become "cursorRow" and "cursorCol", or the test will probably fail at runtime when the field lookup misses. I should also search the rest of the project for other string references to the old names, such as other tests or debug tools, because the compiler will not flag them.

For testing, the existing flow test is the right guard. It places the cursor on the marked cell and marks that cell revealed with 0x20, which lets it drive a commit. After the rename it should still reach the fade-in and map-dirty path. A useful extra assertion would be that the rename does not change the initial room state, meaning the cursor equals last* right after a room loads, and that a single arrow move onto a revealed neighbour changes only the cursor until a confirm key is pressed.